The native simple ad background ignores any style the server sends in the ad's extension data. Today the server-provided style path is commented out, so every ad falls back to the configured default or dark background styles. The server's style should take priority whenever it is present, so that backgrounds match what the ad server intends. The configured styles should remain the fallback.

Right now getStyle in NativeSimpleBackgroundOption works out dark mode from the theme and then goes straight to the cached record built from the configured background styles. The block that would honour a server style is commented out. It was written against ext.styleValue and Style.PARSER.resolveStyleRecord, and neither matches the ad call model now available. That model exposes ext.style together with a resolveRecordForResult extension on the Style companion. So I am re-enabling the branch on ext?.style, calling style.resolveRecordForResult(context, theme, resolveResult), and importing that extension in place of the bare Style import. The doc comment's priority list needs to say ext.style as well.

The server style should still be resolved on every call and should stay out of the cache. It depends on theme and resolveResult, and caching it would mix it up with the configured-style cache keyed on dark mode. When ext or its style is null, the existing cache path runs unchanged. The same model update also brings back mediaAltText, iconAltText and the native template options elsewhere, so those usages are being restored alongside this one. A test should check three things. A present ext.style is returned over the configured styles. It is resolved again when dark mode changes. The cached configured record is used when there is no style.